Several screens that compiled callers reach in this UI layer have no entry point matching how those callers invoke them. They pass a composer and a changed flag, and they pass null when Hilt should supply the view model. This covers the seller profile, the seller store, the store list with its header, a tappable three-line info card, and a form label with an optional subtitle. Those paths can't render today. The app's navigation host is also still built from a numbered home lambda rather than the shared main navigation graph. Every screen should be reachable the way its callers call it, with one navigation graph.

`AppNavigationHost` currently builds its own `NavHost` from the controller, start route and modifier. It fills the graph by invoking `HomeScreenLambda` with kind 1, passing the controller, `homeRoute`, `loginReturnRoute` and `onBack`. Its doc comment says the login route continues to `homeRoute` or to whatever route `loginReturnRoute` holds. The graph's contents are therefore chosen by a numeric kind on a general-purpose lambda. Any other place that needs the same main graph has to repeat that selection. I want the host to hand everything to `MainNavContent` instead: navController, startRoute, homeRoute, loginReturnRoute, onBack and modifier. That makes the graph a single named composable, and the host becomes an expression-bodied delegate. The import changes from `HomeScreenLambda` to `MainNavContent` to match, and the comment should name `MainNavContent` in place of the lambda kind. I still need to check that `MainNavContent` keeps the login-return behaviour the comment describes.

The other gap is calling convention. Compiled callers invoke seller screens with a trailing composer and `changed` int. They pass a possibly null view model and callbacks typed as `R1.c_2`, whose naming is unclear but which is called with a single argument. This object already bridges `SlugScreen` to `SellerStoreScreen` that way. I'll follow that pattern for `SellerProfileScreen` and `SellerStoreScreen`, and add a `SellerStoreHeader` that forwards to `SellerStoreList`. Each bridge wraps every `R1.c_2` in a plain lambda, and each one that takes a view model resolves a null one with `hiltViewModel()`. The bridges ignore the composer and `changed` arguments. Forwarding them into the Kotlin-level screens would mean depending on compiler-generated parameter layouts I don't control.

Two small pieces have no existing Kotlin counterpart, so they get bodies here. `ThreeLineInfoCard` is a Column made clickable with the given `onClick`. It shows the title in titleMedium, the subtitle in bodyMedium and the detail in bodySmall, and uses `Modifier` when the modifier passed in is null. `OptionalSubtitleText` shows the label's text, then the secondary label in bodySmall, but only when that label is neither null nor blank. Blank counts the same as null, so an empty string never leaves a gap under the field.

Edge cases mostly come from the nullable parameters. A null modifier has to become `Modifier` before `.clickable` chains on it. A null view model must reach Hilt rather than crash. The new `SellerStoreScreen` overload takes `onBack` as `() -> Unit`, unlike `SlugScreen`'s `R1.a_2`, so the two can coexist, but I should check that overload resolution stays unambiguous. In `SellerStoreHeader`, `onInquire` and `onReveal` are already `() -> Unit` and pass straight through, while `onProduct` needs wrapping. I also need to confirm the Compose annotation on these bridges, since they call composables and `hiltViewModel()`.

The same convention work happens alongside in other files: saved-search pieces, the web and inquiry-list openers, the requirement, assignment and wallet screens, and the seller inbox. The inquiry thread's reply bar also moves next to the other inquiry composables. None of that changes this object, but the bridges here should match their style: nullable view model, trailing composer and changed, delegation to the real screen.

Tests should check several things:
- `AppNavigationHost` starts on `startRoute`.
- After login, the host goes to `loginReturnRoute`'s value when one is set, and otherwise to `homeRoute`.
- The profile and store bridges render with a null view model and forward product, inquire and reveal taps with the right id.
- `ThreeLineInfoCard` fires `onClick` once per tap and shows all three strings.
- `OptionalSubtitleText` shows one line for a null or blank label and two lines otherwise.